When a Freshchat screen is opened before init() has run, the lazy initialisation gets a null config. Also, presentFAQCategories appears to pass the tag name and result tag to showFAQCategories in the wrong order. Both paths should work correctly without needing an earlier init().

Today hlConfig is declared but only assigned inside init(). The lazy path under the `!m_initialised` check traces "Calling Freshchat.init()" and initialises Freshchat, but the existing comment admits that hlConfig is still null there. So a present call that reaches the lazy path before init() hands the SDK a null config; presentSupport does not, since SupportLauncher calls init() itself. The simplest fix is to build the config where the field is declared, from appID and appKey. Then the lazy path and init() share one object, whichever runs first. Rewriting the lazy branch to build its own config would risk the two paths drifting apart. I still need to check whether init() reassigns hlConfig. If it does, that becomes redundant but harmless, and the old comment needs updating to match.

Separately, presentFAQCategories calls showFAQCategories(tags, tagName, resultTag). Judging by the fix, the helper probably expects resultTag before tagName, so the two strings are currently swapped. I will confirm the helper's parameter order before reordering. A test should check two things. First, a present call made before init() initialises Freshchat with a non-null config. Second, presentFAQCategories delivers tagName and resultTag to the right parameters.